Several things go wrong in the app's background manager. Profile edits made offline are pushed at startup under the wrong member ID. After a friend is deleted, online-status updates land on the wrong friend or fail. Picking a file whose type the system doesn't know saves a badly named file or crashes. A second file of the same type saved within the same minute overwrites the first. A failed file copy leaves its streams open. Pending edits should reach the right account, status should follow the right friend, and every saved file should keep its own sensibly named copy.

At startup, when the stored online flag is 1 and AccountSync is 1, the manager writes iconno, name and message under mMyMemberInf.memberID. At that point in initialisation the member ID has not been loaded into mMyMemberInf yet, so the pending edits are probably written under an empty or default ID rather than the user's own account. I'll read the ID straight from the same prefs with prefs.getInt("MemberID", 0) and use that for all three writes. Moving the whole sync block after the ID load would also work, but it is tangled with the rest of the init order, and reading from prefs is the smaller change. I'll update the comment to say the stored ID is used.

In getInitOnlineInf, each listener stays registered for the app's lifetime and writes mFriendList[mcount].online. The lambda captures the index, not the friend. Once a friend is deleted, later entries shift down, so an update for one friend goes to whoever now sits at that index, or past the end of the list. I'll take the friend object into a local before registering and set friend.online instead. The path key wID is still read by index, but only once at registration, when the index is still right. A test should register listeners, delete an earlier friend, push an online change for a later one, and check that the change lands on that friend with no crash.

The file save uses contentResolver.getType(uri), which can return null, and getExtensionFromMimeType, which returns null for unknown types. That gives names like "ts_….null" or a crash further along. I'll default a missing type to "application/octet-stream". When the map has no extension for a type, I'll take the subtype after the slash, which probably matches what setFileInfType does when it sends the type. So "application/x-gcd-note" saves with "x-gcd-note" as its extension. For a typeless file, the extension is whatever the map gives for octet-stream, or the subtype if the map has none.

The name is "ts_" plus the ten-digit yyMMddHHmm time plus the extension, so two saves of the same type in the same minute hit the same path and the second overwrites the first. I'll add a getSaveFileName helper that takes a directory, date and extension. It returns the base name if that name is free, and otherwise counts up until "ts_<date>_<n>.<ext>" is free. The name must now be built after the output directory is known, so the call moves below ostrPath.

The receiving side in the activity builds "ts_"+file_date+"."+filetype the same way and has the same collision, so it should call this helper too. Its existing check on names built from received info has to keep running on the result. Tests should cover two same-minute PNG saves giving ts_X.png and ts_X_1.png, a typeless pick, and a type with no known extension.

copyFile closes both streams only after a successful loop. An IOException returns false and leaves both open. I'll add a finally that closes them. On success they are then closed twice, which stream close normally tolerates. If a close in finally throws, that IOException now escapes rather than turning into false, which I should keep in mind. The same copy helper elsewhere needs the same treatment, and I'll fix its comment to say the streams are closed on failure too.